The account screens don't compile against the rest of the app. Other screens call the account checkbox, the phone-and-SMS-code login form and the skeleton block as `checkboxItem`, `phoneLoginForm` and `divider`, but this file only offers them as `AccountCheckbox`, `PhoneCodeForm` and `SkeletonBlock`. It also still refers to the old names of the checkbox draw callback and the phone form's inner content class, which have since been renamed. Please make the file build again under the names callers use, without changing how the checkbox, form or skeleton behave.

The checkbox composable caches its draw lambda in the composer slot. It rebuilds the lambda only when `goldHi`, `checked` or `uncheckedColor` changes, or when the slot is empty. The lambda is currently built from `CheckboxDraw`. The phone form's surface content is a composable lambda keyed `1942425749`, built from `PhoneCodeFormContent` with eighteen captured values. Both helper classes now go by `CheckmarkDrawer` and `AccountSmsScreen`. I only swap the class names at those two construction sites. The captured arguments, their order and the caching condition stay exactly as they are, so recomposition behaves the same.

The larger gap is that callers elsewhere use `checkboxItem`, `phoneLoginForm` and `divider`. One option is to rename the existing composables, but that would churn the restart-scope classes and any callers that still use the current names. Instead I add three thin public static wrappers that forward every argument, including `composer` and `changed`, unchanged. Passing `changed` straight through keeps the restart and skip bookkeeping inside the real composables correct.

The wrappers take callbacks typed `ra.c_2` for value callbacks and `ra.a_2` for `onSendCode`. That matches the move away from `Function1`/`Function0` in neighbouring files. I still need to confirm that `AccountCheckbox` and `PhoneCodeForm` declare those same parameter types. `phoneLoginForm` has fourteen parameters in a specific order, so I must check it against the real call sites. Swapping `smsCode` with `phonePlaceholder`, or `canSend` with `showClear`, would still compile but would render wrong. It is unclear why the skeleton block is called `divider`, but that is the name callers use. A test should confirm that each wrapper produces the same composition as the composable it forwards to. It should also confirm that toggling `checked` still redraws the checkmark.